The week-star quick-send-gift view still uses the old name for the dialog manager's "show a dialog" call. Elsewhere the app is moving to the renamed dialog manager API, and this view should follow so both of its prompt dialogs build and behave as before. Those prompts are the first-click hint and the "gift updated" notice.

In WeekStarQuickSendGiftView, two places open a dialog through DialogManager.getInstance().showDialog with an anonymous ViewContracts.ViewItem. One is the first-click hint ("此按钮可以帮助心爱的主播抢周星哦~"), which runs after markFirstClick(). The other is showGiftUpdatedDialog ("周星礼物已更新！"). The dialog manager's entry point is being renamed to showDialogOfType, and other callers switch with it. GifRecordAndCreateView, for example, calls showDialogOfType(item, DialogManager.DialogType.CommonQueue). Any caller left on the old name would probably stop compiling.

The fix is a plain rename at both call sites. The ViewItem bodies stay as they are: the text, the getDisplayName overrides and the callbacks. The comment about recording the week star before the user answers still holds, because markFirstClick() still runs first. I still need to check whether the old showDialog took the same arguments as showDialogOfType here, including a default dialog type when only the item is passed. A quick check should confirm that both dialogs still appear with their text and that the first-click hint is still not shown a second time.